The FX rate screens cannot be used over the web today. The rates list, its date-range and currency filter, opening one rate, adding a rate and changing a rate's value are all supposed to be reachable by a logged-on user who holds the matching FX rate view, add or update permission. Instead the requests are not mapped in the access-control definitions, so they do not work. Users who maintain static data need to look up, add and correct FX rates. Delete is not wanted. Rates are written directly, with no authorisation step.

The access-control interface maps each Struts path to the list of task names a user must hold. It already carries the entries for books, such as the cross-reference paths that need "task.static.data.books.update". There is nothing for FX rates. The FX rate dispatch action and DAO already exist, but the paths the pages use (/viewFXRates, /viewFXRatesByFilteredCriteria, /viewFXRate, /showAddFXRate, /addFXRate, /updateFXRate, plus the back and display paths) have no entry here. I expect the request processor turns away an unmapped path, which would explain why the screens are unusable.

I'll follow the existing pattern in this interface rather than inventing a new scheme. Each path gets a PATH_ constant and a TASK_LIST_FOR_ array. The forwards that read data need "task.static.data.fxrates.view", which includes the filter and the back-to-list path. Showing the add form and submitting it both need "task.static.data.fxrates.add". The update needs "task.static.data.fxrates.update". The two display paths, /fxRates and /fxRate, are only reached through a guarded forward, so they take "allow.all.users.access", as other display paths probably do. I'm deliberately not adding a delete path.

Other pieces have to move with this. The task names probably need seeding and granting to a role. viewFXRate must call saveToken, because the update form checks the Struts token. The DAO currently parses the rate date and forward date with ApplicationUtils.getDate; it needs to parse them as dd/MM/yyyy through ResultsHelper. The Struts config and JSPs also need a look. An HTTP-level test should cover three things. First, the filter returns rate 1001 and excludes 1002 for GBP. Second, an add writes the row with source 'Client Static' and active 'A', and a second identical add is refused. Third, changing 1001 beyond its tolerance warns once, and resubmitting the same rate does not warn again.